The player interface that editing fragments use to drive the preview (play, pause, seek, and prepared and playback callbacks) is called EditorHost2. The name says nothing about its role and is easy to confuse with EditorHost. Rename it across the project to a name that describes it as the preview/player host. Behaviour must not change. Every implementer, fragment field, cast and callback type needs to follow the rename.

Today OSDToolFragment keeps a field called videoPlayer typed as EditorHost2. It fills that field in onAttach by casting the context, and it casts getActivity() to SceneHost. Its playerListener is an EditorHost2.PlayerCallback. The same interface is used in MusicManyFragment, EffectsFragment, OSDFragment and CollageBaseFragment, and VideoEditActivity implements it next to EditorHost. The suffix "2" is the real problem, because a reader cannot tell this player-facing contract apart from the general editor host.

I prefer a plain rename to PreviewHost over splitting or merging interfaces. The nested PlayerCallback and PlaybackListener types stay as they are, so only the outer name changes and every call site keeps working. The job is to update imports, field types, casts, the nested-type references and the comments that name the interface, so the ClassCastException notes stay correct. EffectsFragment is a special case: there the interface is optional and behind an instanceof check, and that check has to test the new name as well. A dedicated test adds little here. Compiling the whole project is the real check, plus a quick look that attaching to VideoEditActivity still binds the player and the callbacks.